The transformation view model's page properties and shared fields have names that do not say what they hold. The property for the local-transformation page is called locationModel, the WGS84 page is elevationModel, the batch page is referenceSystemModel, and the button that should open the reference-system dialog calls a method named showBusy. Anyone reading the converter binding, or the other bindings, is misled about which page model a view is wired to and what a click does. The names across the view model and every binding that uses it should match each page and action, with the behaviour unchanged.

In the converter binding, every path that reads the page model calls `viewModel.getLocationModel()`. That includes the dirty-flag evaluation in executeBindings, the observer setup and the click handlers for coordinates, altitude and address. The object it returns is the `LocalTransformModel`: it carries `getCoordWGS84()`, the `addressField` placeholder and the `getBusyFlag()` that guards `FetchAltitudeTask`. One click case calls `viewModel.showBusy()`. The name suggests a spinner, but that click is meant to ask the page for the reference-system dialog.

The problem is only in naming, in `LocationState`. Its four page properties are `addressModel`, `elevationModel`, `locationModel` and `referenceSystemModel`. Only the first describes what it holds. The shared fields `queryField`, `geoUriField`, `busyField` and `readyField` are just as vague. The "busy" and "ready" pair probably stand for "ask for the reference-system dialog" and "ask for the input-mode dialog". I am renaming them to `shareQuery`, `gotoQuery`, `askRefSystem` and `askInputMode`. The page models become `wgs84Model`, `localModel` and `batchModel`, and `showBusy` becomes `requestRefSystem`. The generated getters then read `getLocalModel()`, `getWgs84Model()` and `getBatchModel()`.

I am doing a straight rename, not adding new names as aliases beside the old ones. Aliases would leave two names for each model and keep the misleading one in use. A rename lets the compiler find every caller. In this binding that means replacing each `getLocationModel()` with `getLocalModel()` and the one `showBusy()` with `requestRefSystem()`. The null checks around these calls stay as they are: `viewModelJavaLangObjectNull` and `viewModelModelJavaLangObjectNull`, the `viewModel != null` guard, and the `!safeUnbox(viewModelModel.getBusyFlag().getValue())` check before starting the altitude task. The model's own `getBusyFlag()` is a different thing from the old `LocationState` busy field, so it keeps its name.

Other code has to change with this. `LocationBinding` has the same `showBusy` click. `CoordinateInputBinding` reads `getElevationModel()` in its inverse listeners and mentions it in comments. `BatchFragmentBinding` uses `getReferenceSystemModel()` and `showBusy()`. The KDoc on `LocationState` needs updating. Layout XML that binds expressions like `viewModel.locationModel` probably needs the new names as well. So do any fragments or Kotlin code that observe the renamed fields or call `showBusy`. I still need to search for those across the project, including string references in data-binding expressions that the compiler only checks when bindings are generated.

The tests should confirm that behaviour is the same. On the converter page, the reference-system button should still set the flag that opens the dialog. The altitude button should still start no task while the busy flag is set. The address button should still put the placeholder into `addressField` before the search starts. Each binding should also still bind to the same page model instance as before, so a test can check that `getLocalModel()` returns the `LocalTransformModel` the converter views show.